In the group wallet players list, avatars sometimes show the wrong person's picture while scrolling. Rows are recycled, and a profile picture that was requested for an earlier player can finish loading late and land on a row that now shows someone else. It can also replace that row's local picture or initials. Each row should only ever show the avatar, or the initials fallback, of the player it is currently bound to.

Right now `bindView` in `GroupWalletPlayers` picks between the local picture file and the server copy. When there is a non-empty picture hash, it starts a Glide bitmap load into the target returned by `AppConstants.generateSimpleTarget(holder.avatar, holder.initials, ...)`. That target is built fresh on every bind, and it is probably a plain custom target rather than the ImageView itself. If so, Glide does not tie it to the view and cannot cancel the earlier request when the holder is rebound. A slow response from a previous bind then writes its bitmap into `holder.avatar` and `holder.initials` after the row has moved on to another player.

I plan to keep the target that `into()` returns on the `ViewHolder` as a `Target<?>` field. At the start of each bind I clear it through `Glide.with(context).clear(...)` and null it out, so whichever branch runs next starts clean. I prefer this over loading straight into the ImageView, because the existing helper also drives the initials fallback, and I want to keep that behaviour. The clear has to run before the local-file branch as well, since a stale server load must not overwrite a local picture either.

`unbindView` also still needs a look, to see whether it should clear the same target. A test should bind a holder to a player with a hash and then rebind it to a different player before the first load completes. It should check that the first bitmap never reaches the view.